On the bid confirmation screen, typing something non-numeric in the quantity field and then leaving the field crashes the app. Separately, when a bid upload fails but the server sends no message keys, the loading state never ends and the user is not told the bid failed. Both cases need graceful handling.

The focus listener on userQuantity already skips empty text, because Float.parseFloat("") would throw. Any other non-numeric input, such as letters or a lone separator after the comma-to-dot replace, still reaches parseFloat and throws an uncaught NumberFormatException inside onFocusChange. I'll wrap the reformatting in a try/catch for NumberFormatException and leave the text as the user typed it. The comment there will say the bid button reports the bad value, but I still need to confirm that the bid path validates the field rather than parsing it unguarded again. Reformatting is cosmetic, so catching here is simpler than adding a separate numeric check.

In the HasError branch, the only stopLoading calls come from iterating each item's MessageKeys. If every item has null keys, or there are no items, nothing stops loading. I'll call stopLoading with ConfirmBidAlertBidFail before the loop, so the generic failure shows and any key message overwrites it. Tests should cover non-numeric input on focus loss and an error response with no keys.